The introductory plan selection screen no longer builds against the shared utilities. Across the app, the string-resource helper, the subscription plan period checks, the membership status lookup and the URL opener now have new names and shapes, and this view model still calls the old ones. The other membership screens are being moved over, and this one must follow so the module compiles again. Its behaviour should not change: same header and plan names, same appeal cards, same monthly, quarterly, half-year and yearly plans, same membership state handling, same Tokutei link.

Right now IntroductoryPlanSelectViewModel reads its strings through resourceUtil.getString: the default header and year plan name in the initial IntroductoryPlanSelectState, the six MembershipAppealPagerItem titles and descriptions, and the four names in getPlanName. It picks plans with the function calls isMonthly(), isHalfYearly(), isYearly() and isQuarterly() on SubscriptionPlan. It maps the fetched membership state with MembershipStatus.fromState. It opens the Tokutei page with UrlOpener.openUrl(WebRoute.Tokutei). All of these are shared APIs whose names have moved underneath it.

The other view models moving in step show the new forms. TrialExpiredViewModel reads isMonthly, isQuarterly, isHelfYealy and isYearly as properties. The confirm and free-trial view models call MembershipStatus.fromName and resourceUtil.getString2, with and without format arguments. The URL opener is split by argument type: a route or link target goes through openLink, and a plain string address goes through openUrl. So this file's openUrl(WebRoute.Tokutei) has to become openLink, because openUrl is now the string-address form. The half-year check is spelled isHelfYealy in the shared model. The reason for that spelling is unclear, but it is the name that exists, so I use it rather than keep isHalfYearly().

I am renaming call sites and not adding local wrappers or extension functions that restore the old names. A local alias would keep this screen on a vocabulary nobody else uses, and the sibling screens already call the new names directly. The resource ids, the analytics calls around the Tokutei click and the plan ordering by planPosition all stay as they are. Only the names and call shapes of the called helpers change.

The null handling needs care. The comment in the membership refresh path says a null or unknown state maps to the non-member branch. Here the argument, response.body?.membershipStatus?.state, is nullable, whereas the other screens only call fromName on a non-null value inside let. I need to confirm that fromName accepts a nullable string and falls back the way fromState did. If it does not, the when can no longer reach INTRODUCTORY or the default branch correctly. toUiModels still returns an empty list when no monthly plan exists, and the four plan LiveData values still give null when a period is missing. Swapping function calls for properties leaves that alone, as long as the properties compute the same period test. I should check that in SubscriptionPlan, especially for the half-year one, since its name changed most.

Beyond this file, every other caller of the old resourceUtil.getString, fromState, the plan period functions and the old UrlOpener overloads has to move too, or the build stays broken elsewhere. Test fakes or mocks of resourceUtil that stub getString will probably need to stub getString2 instead, or string assertions will silently see defaults.

A test should pin down that, given a list with one plan per period, monthlyPlan, quarterlyPlan, halfYearPlan and yearlyPlan each resolve to the right plan, especially half-year. toUiModels should return an empty list without a monthly plan and a planPosition-sorted list with one. getPlanName should return the expected resource string for each PlanType. The refresh path should set the Introductory billing state for an introductory response and take the non-member path for a null state. The Tokutei action should open the Tokutei route through the link overload.